The permission chain in UCInterface, which asks for phone state, then storage, then location before starting SDK init, is hard to read and partly misleading. Three nested listeners share near-identical names, and one name is reused in a nested scope, so it is unclear which listener belongs to which permission. The callback's first argument is called an error, and the comment speaks of errors, even though the value is a permission. A stray double semicolon also sits in onRequestPermissionFinish. The code should say clearly what it does, with runtime behaviour left exactly as it is.

On API level M and above, the method builds a chain of CheckPermissionListener callbacks. It requests READ_PHONE_STATE first. That callback requests WRITE_EXTERNAL_STORAGE, whose callback requests ACCESS_FINE_LOCATION, and the innermost callback calls onRequestPermissionFinish no matter what pIsSuccess says. The outer and middle listeners are both named pCheckPermissionListener, so the inner one shadows the outer. The innermost is pCheckPermissionListener2. A reader has to count braces to see which listener goes with which request. Every OnResult names its first parameter pError, but the method is called after a permission request, so that name likely misdescribes the value. I'd still like to confirm the parameter's meaning in the CheckPermissionListener interface.

I'll rename each listener after the permission it handles: pPhoneStateListener, pStorageListener and pLocationListener. I'll rename the parameter to pPermission in all three overrides and reword the comment so it only says denials are ignored. I'm keeping the nested-callback shape rather than flattening it into a helper or a loop over permissions. The comment above the permission chain already documents this shape, and a restructure would carry more risk than a readability fix needs. Renaming a lambda or anonymous-class parameter does not affect the interface or its callers, so nothing outside this file needs to change. The double semicolon after UnityPlayer.currentActivity in onRequestPermissionFinish is harmless, but it is noise, so I'll drop it.

Behaviour must not change. The order of requests stays the same, denials still fall through to init, and the pre-M branch still calls onRequestPermissionFinish straight away. A check should confirm that on an M+ device the three permissions are requested in order, and that onRequestPermissionFinish runs exactly once even if every permission is denied.